The content parameter objects passed from the command handler to the media player, the playback progress handler and the DMR transfer task use single-letter public fields. These are a through u on ContentParams, a through e on AdInfo, and a through c on DragParams. Their meaning lives only in trailing comments. The player code reads like params.k.b or contentParams.o, so every use has to be checked against the declaration, and mistakes are easy to make. I want these fields to carry descriptive names wherever they are read or written, with behaviour left exactly as it is.

Right now the player fragment reads the parameters it receives through meaningless letters. The duration comes from n and the title from c. The source type is a, and it decides whether the date in p gets appended to the title. The service name is e. The ad is k, with b, c, d and e for URL, title, duration and skip point. The capability string is d, and its bit 0 gates playback. The seek and pause paths write the current position in seconds back into o. The error branches compare a with "tuner". Each of these only makes sense after a trip to the comment beside the field declaration.

There is no runtime bug here. The need is readability and safety under future edits. ContentParams also holds a boolean b that is unrelated to the AdInfo field b, and an e that is unrelated to AdInfo's e. Mixing up the two e fields would compile without complaint. The declaration comments already give the intended names: contentSourceType, title, contentCapability, serviceName, duration, resumePoint, date, and ad with contentUrl, title, duration and skipPoint. I'll use those names directly. The one exception is the boolean, which I'll call encrypted and not the misspelled "encription" from its comment. DragParams has no comments, so I'll name its fields from what it holds: ctrlType, iconUrl and callbackFunction.

The other option would be to keep the letters and add getters with readable names. That would leave two names for every value, and the public fields could still be used directly. A plain rename of the public fields is simpler and keeps the classes as dumb data holders.

Because this is a rename, every reader and writer has to change in the same step or the build breaks. That covers the CommandHandler parser that fills the fields, including the "on" check for encryption and the capability default. It also covers ContentParams.clone, which deep-copies the ad. Outside the player, PlaybackProgressHandler reads contentSourceType and updateResumeInterval. DmrTransferTask reads contentSourceType, resumePoint, contentMngType, memId, requestId, contentId, the date/networkId/tsId/serviceId/input/duration string, and updateResumeInterval. Other files probably touch these fields too, and the compiler will list them. The comments in the player that mention params.d and contentParams.o need updating to match, or they will point at names that no longer exist.

The edge behaviour has to stay identical. A null duration keeps the previous value, and a non-numeric one still throws. The date suffix is added only for "channel" or "rec" and only when both the title and the date are non-null. Ad duration and skip point are still parsed with Integer.parseInt. Bit 0 of the capability still decides playbackProhibited. The resume point is still written as whole seconds, so 125500 ms becomes "125". That write stays behind the playingAd check because contentParams is null during an ad. I'm only changing names, not conditions or evaluation order.

For tests, I'd cover the behaviour a rename could break by accident. A params object with "channel" and a date should produce a title with the formatted date appended and then the service name. An attached ad should set playingAd and take its URL, title, duration and skip offset from the ad fields. A capability of "6" should prohibit playback and "7" should allow it. After prepareSeek at 125500 ms, resumePoint should be "125". Cloning ContentParams should still give an independent copy of the ad.